When the phone is held sideways (a landscape screen of about 891 by 411 dp), opening an event that has a 3:2 cover image and tapping its invite button shows the invitation card. Once the cover has loaded, the card's copy button should still be inside the visible window, and tapping it should put the event's invitation code on the clipboard. Today nothing checks this sideways case with a cover, so a short screen could push the copy button out of reach unnoticed. The behaviour needs to be pinned down.

The existing tests in this class drive the track list through its tabs, slide the list page in frame by frame, and drag it up until a row is inside the window. None of them puts a landscape, short screen together with an event whose invitation card carries a cover image. The card stacks the cover above the code and its copy button. On a screen only 411dp tall, a 3:2 cover at full width could take most of the height and push the copy button below the window. That is the layout risk I want a test for. If it turns out the button really is pushed out, the card layout will need a follow-up fix, probably in a separate place.

I use Robolectric's Config with the qualifiers "w891dp-h411dp-land" on this one test only, so the rest of the class keeps its default screen. I want a real image, so I write a 600x400 PNG with ImageIO, place it in the stub BackendServer's object store under a unique path, and give the event an info object whose "image" points at it. I add the event near the signed-in position, open the Event tab with tracksTab(1), and wait for rows. Then I reuse slideIn and the dragUp loop, stopping after 3 tries, so the row is inside the window before I tap it.

Tapping the row should start ActivityDetailActivity. I take that intent from the application's shadow and build the activity with it, rather than trusting that the launch happened on its own. After activityItem loads, I tap activityInvite. The wait condition matters: the card (codeBody) has to exist and its activityPost ImageView must have a drawable. Otherwise the copy button would be measured before the cover takes its space, and the test would pass for the wrong reason. I then idle the main looper for 500ms so any animation of the popup has finished.

The test should pin down two things. First, activityCopyBtn must be in the window, checked with TrackDetailActivityTest.inWindow. Second, tapping it must put exactly activityItem's invitation code on the ClipboardManager's primary clip. The assertion on the started activity's class also keeps the row tap path honest.